The login screen has several loose ends. If the home request fails, a retry is scheduled five seconds later and still runs after the user has left the screen. The OTP countdown timer is also not stopped when the screen is destroyed. One login response path fails silently when its inner check does not pass. In the QR-to-OTP flow, error messages are read from the wrong object, so the server's message is lost, and the phone number returned by the QR step is not remembered for later OTP steps. Users should always see the server's error, and nothing should keep running after the screen closes.

When the home request does not succeed, the screen posts an anonymous Runnable to `ChannelPlayer.getHandler()` with a 5000 ms delay, and that Runnable calls `doRequestHome()`. Nothing keeps a reference to it, so `onDestroy` cannot remove it. The shared handler probably outlives the activity, so the retry fires against a finished screen and may keep rescheduling itself. `onDestroy` already cancels `remainCountDownQR` and `countDownTimeOut` but leaves out `otpModeTimeCountDown`, whose ticks would then touch dead views.

I'll keep the retry in a `homeRetry` field and call `removeCallbacks` on it in `onDestroy`, and I'll cancel `otpModeTimeCountDown` there alongside the other timers. A flag checked inside the Runnable would also stop the work, but removing the callback is cleaner and matches how the timers are already cancelled. Each guard needs a null check, since either may never have been created.

In the response handler near the `startHome()` call, the outer branch already calls `ChannelPlayer.showError(obj)` when it fails. The inner branch has no else, so a response that passes the outer check but fails the inner one does nothing at all. I'll add the same `showError(obj)` there.

In the QR flow, the failure branch passes `data` to `showError`, and `handleQrOtpRequest` reads `data.has("message")`. In the QR handler, the `data` in the failure branch is not the nested "data" object taken from `result`, because that local is declared only inside an inner block and is out of scope there. In `handleQrOtpRequest`, it is unclear what `data` refers to, but it is not the top-level `result`. The message belongs to `result`, and on a failure the nested object may not even exist. So both places should read from `result`.

When the QR step returns a phone, I'll also store it in `phoneCache`. Later OTP steps, such as resend or verify, probably read that field, so it should hold the QR phone; I still need to check which code reads it.

Tests should cover these points:
- Destroying the activity before the 5-second retry means `doRequestHome` is never called.
- The OTP timer stops on destroy.
- A failed QR response shows the top-level message.
- The inner-check failure now surfaces an error.
- After a QR login, `phoneCache` equals the returned phone.